The coroutine-lambda classes, MediaUploadLambda among them, use the unclear one-letter method names h, p and s for the call entry point, making a continuation copy, and running the state machine. The code is hard to read and maintain. Descriptive names are wanted, with behaviour kept the same across the shared base class and every subclass.

In MediaUploadLambda, h takes a scope and completion, calls p to build a fresh MediaUploadLambda carrying api, file, sha256, sessionId, path and kind, then runs s with Unit.INSTANCE. The s method calls throwOnFailure and returns the result when label is 1. The SuspendLambda base declares p and s as abstract and routes create and runState to them, so the names matter only inside this hierarchy. I rename them to call, createCopy and invokeSuspend, which says what each one does. This is a pure rename with no change in logic.

Because the base declares the abstract methods, every subclass overriding them has to be renamed at the same time, including SerialJobBlock, SuspendTask and MultiTask. Any leftover override would no longer compile. Other direct callers of h, p or s elsewhere still need a look, probably through BinaryFunction, whose own method name has to match call. A test should pin down that call still returns what invokeSuspend returns for MediaUploadLambda, and that create and runState still go through to the renamed methods.